When the sample-to-chunk table is malformed and its first entry's first_chunk is not 1, the chunk iterator rejects it with its own exception type rather than the parser error that media3 extractors normally raise for bad container input. Callers that handle malformed media as a parser failure never see this case. Malformed tables should be reported the same way as other malformed container data.

Right now the SampleChunkIterator constructor moves sampleToChunk to position 12, reads the entry count, and then passes the result of readInt() == 1 to CommonUtils.requireValid, declaring UnsupportedType in its throws clause. That is a separate exception path from the rest of extractor parsing, which in media3 signals broken container data with ParserException. I want to keep the same check and the same message, "first_chunk must be 1", and only change the way it fails. ExtractorUtil.checkContainerInput takes a condition and a message and reports a container-level ParserException, so it fits here, and I'll change the constructor to declare ParserException. The argument order is reversed compared with requireValid (condition first, then message), so I need to be careful when swapping the call.

Everything that constructs the iterator will probably have to catch or declare ParserException instead of UnsupportedType, and I still need to look at those callers. A test should build a sample-to-chunk table whose first_chunk is something other than 1 and check that a ParserException comes back with that message. A second test should confirm that a table starting at 1 still builds the iterator, with index at -1 and nextSamplesPerChunkChangeIndex at 0.